Sharing a webpage to WeChat can fail when the thumbnail bitmap is large, because the image is compressed at full size and can exceed the SDK's 64 KB thumbData limit. Shares should succeed whatever size of bitmap the caller passes in. The share should also not recycle or otherwise damage a bitmap that the caller still owns, such as one that Glide manages.

Right now the webpage share passes the caller's bitmap, oddly named resourceId, straight to BitmapUtils.compressToPng with true as the second argument. That argument probably means the bitmap gets recycled after compression. So two things go wrong. A large image produces thumbData over the SDK's 64 KB limit. And a bitmap the caller still holds, for example one from Glide, gets recycled under it.

I'll scale the image so its longer side is 120 px. At that size even raw RGBA stays under 64 KB, so I don't need a compression-quality loop. Each dimension is clamped to at least 1, so very thin images still work. Bitmap.createScaledBitmap can return the same object when the size already matches. So I only recycle when thumb != resourceId, and the caller's bitmap is never freed. A test should check that the caller's bitmap is not recycled after the share, and that thumbData stays under the limit for a large input. Other share methods that call compressToPng probably need the same look.